On the audit's asset search screen, tapping the user chip opens a separate full-screen user picker activity and waits for its result. Every other asset field is picked in a bottom-sheet chooser, so this feels inconsistent and takes a full activity round trip. I want the user filter picked from the same kind of searchable chooser sheet, without an "add" option. Picking or clearing a user should immediately rerun the search, or empty the list when no query is left. The screen must also keep working with the reworked search view model, list adapter and pagination status names.

Today the chipUserValue click builds an Intent for ChooseUserActivity, puts msp_customer_id and the current selected_user on it, and launches it through activityResultLauncher. The pick then has to come back through the result callback before anything updates. Meanwhile the search view model and the pagination types this fragment depends on have moved. The view model now exposes searchEnabled, where it used to be isSearchEnabled. Its getAssets call takes startIndex and loadMore, where it used to take offset and isLoadingMore. AuditAssetListAdapter now takes a view type ahead of the interaction. So the fragment has to follow those names, not just the picker.

For the picker I am going with the chooser sheet, AssetFieldOptionChooserFragment, probably the one other asset fields already use. I am not keeping the activity launcher. I pass it the actual_user title and key and the audit's newly_identified_asset/actual_user href under technician_asset_audits/$auditId. I also pass mspCustomerId, needAddProductOption = false because there is nothing to create here, and isSearchOptionsNeeded = true because user lists can be long. I show it on childFragmentManager so the attach listener (kind 6) can route the pick to SearchAssetsObserver. The observer then hands it to the view model's new setSearchUser together with auditId and siteConfigurationId. That keeps the rerun logic in the view model. The fragment no longer reads a result and decides what to fetch.

The status branches need remapping, not just renaming, because the meaning moved. The branch that shows the list and feeds the footer now keys on SUCCESS and FAILED_LOADMORE instead of DONE and CANCELLED. The empty-message branch, with its no-results-for-query text, keys on EMPTY where it used to key on SUCCESS. The logout dialog now keys on LOGOUT instead of FAILED. Getting these wrong would quietly show the empty state over real rows, so I am checking each branch against what it renders, not against the old name. For this screen the adapter gets view type 1, matching PendingAssetsFragment. MyAuditedAssetsFragment uses 2 for the audited row.

The edge cases sit mostly in setSearchUser. If search is enabled and either the query is non-empty or a user is set, it calls getAssets from index 1 with loadMore false. Otherwise it clears the results. Clearing cancels assetsJob, resets appliedQuery, posts an empty list and SUCCESS, and turns searchActive off. That means clearing the user with a blank query makes no request and drops any stale in-flight response. Note that the cleared state is SUCCESS with no rows, which the fragment renders through the list/footer branch rather than the EMPTY branch. I should confirm that looks right. Recreation should still restore the chip from viewModel.selectedUser, as the searchEnabled block already does.

What else has to change: SearchAssetsObserver must handle kind 6 for this chooser and call setSearchUser. The activityResultLauncher registration and its ChooseUserActivity callback probably become unused and need a look before removal, in case another path still launches the activity. Any other callers of the old getAssets parameter names or PaginationStatus values also need updating.

A test should pin down four things. Picking a user with an empty query fires getAssets with startIndex 1 and loadMore false. Clearing the user with an empty query cancels the job, posts an empty list and makes no request. A non-empty query with the user cleared still searches. Each of SUCCESS, FAILED_LOADMORE, EMPTY and LOGOUT drives the matching visibility and dialog in the fragment.